The UI classes in app.ui make their null-parameter checks through an unclearly named helper, y2.i_2.e, which says nothing about its purpose. ScrollableStateHolder's constructor is one of them. Readers should be able to see at a glance which arguments are required non-null. The rest of the package is being made readable in the same way.

Today the ScrollableStateHolder constructor checks state and canScroll by calling y2.i_2.e with the argument and its name. From context that is a non-null guard, but the name hides it. The sibling classes in app.ui (ApplyLayoutBlock, TabRowConfig, IconContent and others) are moving to the standard Kotlin runtime calls, so I use Intrinsics.checkNotNullParameter here with the same parameter-name strings. I also add the kotlin.jvm.internal.Intrinsics import. The remaining parameters, overscrollEffect, flingBehavior and canScroll's neighbours, keep going unchecked as before.

This assumes y2.i_2.e really is the same null check. That is probably true, given the call sites across the package, but it still needs a look so the thrown exception type and message stay the same. A test should pass null for state and for canScroll and assert that it fails naming that parameter. A second test should confirm that a null overscrollEffect or flingBehavior is still accepted. Other files that use y2.i_2, i2.z_2 or similar helpers may need the same treatment and need checking.